The setup screen's key handler compares incoming key codes against the bare numbers 188, 189 and 191, and its doc comment repeats those numbers. Readers cannot tell which hardware buttons these are without looking them up. The checks and the comment should name the gamepad buttons they mean, with exit behaviour left exactly as it is.

Today onKeyDown sets mExitCode to 2 for 188 and 191, and to 1 for 189. Each branch goes through the save dialog when mbSave is set, or calls toFinish otherwise. Every other key goes to BaseSetupActivity. The numbers match Android's generic gamepad codes: 188 is KEYCODE_BUTTON_1, 189 is KEYCODE_BUTTON_2 and 191 is KEYCODE_BUTTON_4. Using the KeyEvent constants leaves every comparison with the same value, so behaviour does not change, but the intent becomes readable. I prefer the framework constants over private named constants in this class, because they are already the names for these codes and the other activities can share them.

The doc comment must say BUTTON_1, BUTTON_2 and BUTTON_4 so it still matches the code. BtListActivity, OverCurrentActivity and PasscodeActivity use the same raw codes, including 190 for BUTTON_3, so I am updating them in the same way for consistency. A test only needs to confirm that BUTTON_1 and BUTTON_4 still produce exit code 2, that BUTTON_2 still produces 1, and that other keys still reach the superclass.